The board screens reach the active game model through a field that is inconsistently named. Some call it `game`, some `model`, and the new name is `world`. CardPlacer still reads it as `owner.game`. It should use the same field as the other board views so the code compiles and stays uniform.

CardPlacer decides where a pawn sits by casting the owner's game model to WideDealGame and asking its state for slotOf(node.index). Slot 144 means the tile keeps its actor's placement and is hidden. Any other slot is split into x16 and y16 with modulo and division by 16. All three lookups go through owner.game. Other board views such as MahjongBoard, PegLayout, BoardBoundsProvider and the Battleship and Domino listeners now read the model as `world`. Some of them previously used `game` and some used `model`. CardPlacer has to follow, or it probably no longer compiles.

I am only renaming the accessor. The cast, the 144 check, the tint parent, the z and visibility handling, and the flipped branch all stay as they are. I considered pulling slotOf into a local to avoid calling it three times. I am keeping the change to a rename so behaviour stays identical. The remaining callers that are not updated yet still need a look. A test should pin down that slot 144 hides the pawn and that slot 35 maps to x16=3, y16=2.